The offer row view holders (FixedOfferViewHolder, SimpleOfferViewHolder, ActionViewHolder, TextActionViewHolder and probably others) all take the row's configuration in `bind` under a one-letter name, `d`. FixedOfferViewHolder also names its nested text block `t`. Every margin, color, icon and text assignment reads as `d.something` or `t.something`, so a reader has to keep looking back to see what the letter stands for. I want these locals to carry descriptive names that say what they hold. Behavior must stay exactly the same: margins, colors, visibility rules and texts bound as they are today.

Right now `bind` in FixedOfferViewHolder casts the item to `OfferHolder` and pulls `offerHolder.config` into a local `d`, returning early when it is null. Everything after that reads `d`: the outer margins on `rootContainer` and the inner margins on `constraintInner`, each converted from dp with `dpToPx()` and defaulting to 0. The same goes for `backgroundColor` and `cardBackgroundColor`, which are parsed with `Color.parseColor` inside a try that swallows failures. The text block is `d.texts?.let { t -> ... }`, and it sets the header, subheader, fixed data, minutes, third row and add-on views. It also toggles the third-row container on `SolnoRixOfferType.VDSL`. The sibling holders repeat the same `d` pattern for title, subtitle, margins, text size, text color, icons and colors.

Nothing is broken here. The trouble is readability. `d` and `t` give no hint about what they hold, and these methods are long enough that the letter drifts far from its declaration. The same letter also means the same thing in every holder, so the fix should go in all of them together. That keeps them matching when someone compares them.

The plain fix is to rename `d` to `config`, matching the `OfferHolder.config` property it comes from. In FixedOfferViewHolder I also rename the `let` parameter `t` to `texts`, matching `config.texts`. I considered restructuring, for example pulling the repeated margin and color blocks into shared helpers, since the code plainly invites it. But that changes structure and risks slipping in behavior differences. It would also make this mechanical change much harder to check. A pure rename keeps it easy to confirm line by line. ActionViewHolder's trailing comment, "Extract d if available", has to follow the rename or it will describe a name that no longer exists.

The main edge case with renames in Kotlin is shadowing and receiver resolution. The margin assignments sit inside `updateLayoutParams<...>` lambdas whose receiver is a `LayoutParams`. A bare `config` there resolves to the local even if the receiver has a member of that name, because Kotlin looks up local variables before members of an implicit receiver. So it does not matter whether `RecyclerView.LayoutParams` or `ConstraintLayout.LayoutParams` has one. I also need to check that no holder already has a property or parameter called `config` or `texts` that the new local would shadow or collide with. The `it` and `addons` lambda parameters stay as they are. Inside the add-ons block, the text is still read through `texts.addons?.fromHtml2()` rather than through `addons`. I am keeping that as it is so the rename stays strictly mechanical.

Beyond the holders shown, other view holders probably use the same `d` pattern, and I should grep for `val d = ` near `offerHolder.config` or `item.config` so none is left behind. Comments that mention the variable by name need the same sweep. No public API changes, since these are all locals inside `bind`.

Because behavior must not move, what a test should pin down is the existing binding output. It should cover margins of 0 when config values are null and converted pixels when they are set. It should check a transparent background and the default card color when colors are null or unparsable, and the minutes rows going `GONE` when their text is empty. It should check that the add-on views are left untouched when `addons` is null and hidden when it is empty. Finally, the third-row container should be visible only for VDSL. If these pass unchanged after the rename, the refactor holds. Beyond that, a compile is the real check that every reference was updated.